The Robolectric UI tests for the search screen depend on fixed sleeps and repeat the same TextView-reading boilerplate. The search helper always waits a full second after clicking search, even when results arrive sooner. If the server is slower than that, the one-result assertion fails for no real reason. I want the search tests to wait for the result they expect rather than a set delay, and to read titles the same way the other activity tests do.

Right now `search()` sets the edit text, clicks `search_button`, and then calls `driver.run(1000)` unconditionally. The xiehouyu test then checks right away that the adapter holds exactly 1 item. That makes the test both slow and timing-dependent. The title check casts `action_title` to TextView and reads its text inline, which is the same boilerplate other test classes repeat in private `text(id)` helpers. Those helpers are being dropped in favour of a shared `driver.text(id)` on the driver.

I'll take the sleep out of `search()` and make each caller wait for what it actually needs. For the "灯" search I wrap the count check in `assertTrue(driver.waitFor(() -> count == 1, 5000))`, so it passes as soon as the adapter narrows and fails clearly on timeout. Blank input ("  ") is the tricky edge case: the expected result is that nothing changes and the list stays at 12. There is no condition to wait for there, so that test keeps an explicit `driver.run(1000)` after searching before it asserts 12. Otherwise a search wrongly triggered by blank input could slip past the check unnoticed.

The title assertion switches to `driver.text(R.id.action_title)`, and the unused TextView import goes away. The rest of the file keeps its current shape. The tests still need to pin down two things: a keyword search replaces the list with exactly the matching xiehouyu, "外甥打灯笼", and whitespace-only input leaves all 12 loaded items untouched.